The Kotlin build gives a number of compiler and IDE warnings across the app: a condition that repeats itself, an unnecessary cast, an unused import, a `var` that is never reassigned, an empty `if` branch, a redundant local, needless string templates and an override that only calls super. I want these cleared without changing runtime behaviour, so real warnings are not buried.

In this view model the `onSuccess` handler for the SILENT request tests `!response.isSuccessful && !response.isSuccessful`. The repeated operand is harmless but confusing, so one check is enough, and the error state is still posted only for an unsuccessful response. Further down, the phone-parse result is cast with `as ParsePhoneResponseData?` before reading `country_code` and `phone_number`. The compiler flags that cast as unneeded, probably because the API call already returns a response typed to that data class, so I can read the fields straight from `it.body()`. With the cast gone, the `ParsePhoneResponseData` import has no use, so it goes too.

I am keeping the `!!` on both fields. A null body or a missing field still throws just as before, so this pass stays a cleanup. The other files get the same kind of fix: `val` for the JSON array, a negated `if` in place of the empty branch, no redundant locals or `!!` where the types are already non-null, and no override that only calls super. A test should confirm that an unsuccessful response still posts the error view state and that the friend request still sends the parsed country code and number.